In the check-in venue menu, rows get recycled as the list scrolls. If a row starts loading a venue's icon from the network and is then reused for a different venue before the download finishes, the late icon lands on the new venue's row. It overwrites the correct icon, for example a partner venue's built-in icon. Users end up seeing the wrong picture next to a venue name. Each row should only ever show the icon for the venue it currently displays, however slowly an earlier download completes.

In `getView`, the menu adapter takes a recycled row (or inflates one), looks up the `CheckinMenuCell` for the position, and fills the row's holder views. For a cell with an icon URL it probably starts a Glide load into `holder.icon`. For other cells, like a partner venue with no URL, it sets an icon directly. Nothing ties the running request to the row's current contents. So when the row is reused, the earlier request stays live, and when its image arrives it replaces whatever the new cell put there.

The fix is to cancel any pending load on the row's image view as soon as the row is bound to a new cell. I'll call `Glide.with(context).clear(holder.icon)` right after fetching the cell and before any branch, including the placeholder and null-item branch. That way every path starts from a clean view. I prefer clearing up front over a per-branch fix or tagging views with the URL and checking it in a callback. Glide already tracks requests per target, so clearing covers every cell type in one place, and it avoids hand-written stale-result checks. A row that loads a URL again just starts a fresh request after the clear, so it loses nothing.

Two edge cases. First, clearing also resets the view's drawable, so the non-URL branch must set its icon after the clear, which it does by ordering. Second, a placeholder row that previously held an icon is now blanked too, which is what we want.

The test should model the race directly. I'll build an adapter with two cells: a park whose icon URL points at the local stub server, and a second plain `PointOfInterest` standing in for the partner venue. I'll bind position 0 into a fresh row, then rebind the same row to position 1 and keep the drawable it shows. Then I'll let the main looper idle in short steps, long enough for the park's download to have arrived. Finally I'll assert the image view still holds the very same drawable, using `assertSame`. That pins down that the earlier request can no longer touch a reused row. The test needs imports for `ListView`, `Drawable`, `PointOfInterest` and the check-in menu classes.